An edit item built from several prebuilt drawables shows every part in the first drawable's material. Fetching the drawable list for any state paints all of them alike, so multi-material parts lose their colours. Each drawable should keep its own material in every edit state.

EditGenericItem adds its cached drawables to listOfDrawable, and getNormalMaterial returns the first drawable's material for every state. That keeps the look the same across states, but only for one drawable. The base getDrawableList probably writes the state's material onto every drawable in the list, so with two or more drawables each one ends up with the first one's material. Making getNormalMaterial smarter cannot help, because it returns a single material. So I record each drawable's own material when the item is built. Then I put those materials back by index in onAfterGetDrawableList, after the base class has assigned the state material. I still need to check that the base class calls this hook after it assigns materials.

Restoring by index assumes listOfDrawable holds exactly the cached drawables, in order, which the addAll supports. Materials are captured once, at construction, so later changes to a drawable's material would be undone. An empty list still throws in getNormalMaterial. A test should build the item from drawables with distinct materials and check, for every EditItemState, that each drawable returned still holds the same material instance it started with.